The binding for the direct-buy screen (`BriviLioBinding`) is still built on a home-grown binding base rather than AndroidX data binding. Its view fields also carry generic names such as `priceView`, `primaryButton` and `group` that do not say which view in the layout they hold. There is also no proper way to hand it the view model and have the screen redraw.

The binding should sit on the standard AndroidX data binding base. Its fields should be named after the real views: surcharge text, payment loading area, error group, payment and my-orders buttons, settings, information and verify-phone. It should offer the usual view-model getter and setter, so the payment spinner follows the view model's loading state.

Today `BriviLioBinding` extends `BindingBase` from the `databinding` package. It takes a `BindingComponent` and calls `super(1, root, bindingComponent)`, which reserves one observable slot. It holds a plain public `mViewModel` field and sixteen final view fields assigned in constructor order. Ten of them have placeholder names: `priceView`, `rootLayout`, `iconView`, `labelView`, `primaryButton`, `secondaryButton`, `group`, `quaternaryButton`, `infoView` and `actionButton`. Nothing in the class lets a caller set the view model so that a rebind follows. Writing `mViewModel` directly sets no dirty flag, so the loading spinner never hears about a new view model.

The fix is to move the class onto `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. The super call then becomes `super(bindingComponent, root, 1)`, which still reserves the one slot but uses that base's argument order. The placeholder fields get renamed after what the direct-buy layout actually holds: `surchargeHtmlText`, `paymentLoading`, `image`, `error`, `paymentButton`, `myOrdersButton`, `errorGroup`, `settings`, `information` and `verifyPhone`. The field types and their constructor positions stay as they are. That matters because the generated `FragmentDirectBuyBinding` passes `bindings[1]` to `bindings[16]` positionally. The class comment already warns that swapping two same-typed arguments, such as two buttons, compiles but stores the wrong view.

For the view model I add a concrete `getViewModel` that returns the field, and an abstract `setViewModel`. I could write the setter in the base by assigning `mViewModel` and calling `requestRebind`. But the dirty bits belong to the concrete binding: `FragmentDirectBuyBinding` keeps `mDirtyFlags` and sets bit 2 for the view model, then calls `notifyPropertyChanged(1)` before requesting the rebind. So the base only declares the contract. I also note on the field that plain assignment still requests nothing, and that `setViewModel` is the path that does.

Edge cases mostly live in the subclass. It accepts a null variable through `setVariable` and forwards it to `setViewModel`, so the executed bindings have to handle a null view model and the slot-0 observer with no `isLoading` to watch. The comments on `FragmentDirectBuyBinding` say the fragment still fills the texts and buttons itself. So every caller that uses the old field names (price, primary/secondary/quaternary buttons, info, action, icon, label, group) probably needs renaming, and that still needs a look across the fragment. The same move to AndroidX applies to `ImageCarouselBinding`. It now lives in the `bindings` package, and its field is `zoomageView`, so `ImageCarouselItem` has to switch from `ivItem`.

A test should inflate the direct-buy layout and bind it. It should check that each renamed field holds the view with the matching id, especially telling the payment, my-orders, tertiary, settings and verify-phone buttons apart. It should check that `setViewModel` stores the value returned by `getViewModel`, leaves `hasPendingBindings` true, and that executing bindings clears it. Finally, it should check that toggling the view model's loading state rebinds the payment spinner, while a null view model binds without throwing.